The LED editor screen, where users manage their custom LED list, calls methods with unclear names (X(), y0().s(...), y0().x(...)) instead of the standard Snackbar and support action bar calls. It probably does not build against the real libraries, so it cannot be run or tested. It should work normally: it shows a message when an LED is deleted or saved with an empty name, and it shows its title with an up arrow.

In EditLEDList, deleting a custom LED and rejecting a save with an empty name both build a Snackbar and then call a method named X() on it. The setup code calls y0().s(true) and y0().x(R.string.title_activity_led_editor). These names are unclear. Going by where they are used and what they receive, they are the Snackbar show call, getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. I will write those real API names out. This keeps the same behaviour: the Snackbar.make arguments, message strings, LENGTH_SHORT and title resource stay the same. Adding wrapper helpers would only hide the calls again, so I won't do that. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest theme for this screen still needs a look.

The project is adding Robolectric tests that cover the LED calculator and the screens around it. This class has to compile and run under them. A test for the editor should check three things. Deleting an LED shows the message_led_deleted snackbar. Saving with an empty name shows message_led_empty_name and stops before the save goes ahead. The action bar has the title_activity_led_editor title and the up arrow enabled.